When a document page is previewed and uploaded, the photo file is decoded on the main thread before face detection runs. This can freeze the UI or cause jank on large images. The decode should not block the main thread, while the upload flow otherwise behaves the same.

In DocumentPreviewFragment, the upload CTA handler runs inside a coroutine started with launch. It disables clicks on ivUploadCTA and then calls BitmapFactory.decodeFile(docPageStep.filePath) directly. That coroutine probably runs on the main dispatcher, so a full-resolution camera image gets decoded on the UI thread. Only after that does faceDetector.detectFace run and pbProgress get hidden. Decoding a large JPEG is disk and CPU work, and it can stall frames.

I'll wrap just the decode in withContext(Dispatchers.IO), so the call suspends and returns the bitmap. The view updates around it still touch binding on the original context, and I don't have to restructure the whole launch onto IO. I still need to check whether detectFace is itself suspending or heavy. A null bitmap from a missing file behaves the same as it does now. A test should confirm that the decode no longer runs on the main thread and that the progress and face-check outcome stay unchanged.